Two UI tests, FeedScreenTest and CatalogueTest, each carry the same five-line block that finds the genre collections list, scrolls it to the end and waits for the full paged list to load. The copies can drift apart. I want this wait written once, shared, and kept the same in both tests.

Right now each test looks up the RecyclerView under the current screen's view. It waits until the adapter holds more than 20 items and scrolls to the last position so the next page loads. Then it waits until the item count equals the expected number of collections and the last of them has view type 0, a collection row and not the progress row. Because the same logic lives in two files, any fix to the timing or the progress-row check has to be made twice.

I'll move it into the Ui helper class, next to find, screen and rowTexts, as a static method. It takes the activity and the expected count and returns the list, so each caller needs one line and keeps its own assertEquals on the row texts. The method has to pass on the InterruptedException from Idle.until. Behaviour stays the same: it scrolls to the end once, and both conditions are checked together as before. The existing assertions on row texts and the taps still check the result.